Layout results have no home on the layout document. Code that runs after layout, such as index building or page-number fields, has nowhere to look up which page a node is on, or where a named bookmark starts and ends. The document should carry the laid-out pages in order and its laid-out bookmarks by name.

Today LayoutDocument holds a layoutContext and a dirty flag and nothing more. Anything that needs to know the page a node or bookmark lands on has nowhere to get it. LayoutSpan (a set of nodes with a zero-based index) and LayoutBookmark (name, start node, start and end spans) are being introduced, so the document needs to own an ordered list of spans and a BookmarkTable keyed by name. I make both fields private and final and expose them only through accessors, so callers can fill them but can never swap them out. I leave the public layoutContext field as it is. The comment says the table holds LayoutBookmark values, because the table type itself does not make that clear.

The fields start empty, so consumers must cope with a document that has no spans yet. The layout pass still needs to fill both collections, and a relayout while dirty probably needs to clear them; I still need to check where that belongs. LayoutSpan.indexOf returns -1 for anything that is not a span or bookmark, and for a bookmark whose startSpan is null. A test should pin down that a fresh document returns non-null, empty collections, that the same instances come back on every call, and that spans keep their insertion order.